Our Robolectric test host for the MDM app does not act like the touch-screen devices the app runs on. Focus handling in tests can differ from real devices, where focus stays only on fields that accept it in touch mode. The host should simulate a touch screen so tests exercise device-like focus behaviour.

MdmHost's setup fakes a WIFI network through the ConnectivityManager shadow, moves the system clock forward one minute, writes WebServicesUrl into the default shared preferences, and calls initWebService. It never says whether the device is in touch mode. So the tests probably run with the window in non-touch mode, where views that are focusable but not focusable-in-touch-mode (buttons, list items) can take focus. On a real touch device only fields that take focus in touch mode, such as EditText, keep it. Code that looks at focus or the soft keyboard can then behave differently under test.

I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry during host setup, before any activity starts, so every window begins in touch mode. That needs the androidx.test platform import. A test should check that after an activity starts, focus lands on an EditText and not on a ListView or button, and that the other setup steps still work.